Request codes in the sign-up screen are bare numbers. The camera permission request and its check use 101, the gallery picker uses 1, and the camera result is matched on 0. The home, device-management and base activities have the same habit. Nothing ties the code that starts a request to the code that handles its result except matching digits, so a typo or reuse goes unnoticed. I want every sign-up request code to come from one shared, named definition used across the app. Profile-picture capture, gallery selection and camera permission must behave exactly as they do now.

Today SignUpActivity's profile-picture chooser calls validateAppCameraPermission(101) for the camera and startActivityForResult(pickPhoto, 1) for the gallery. permissionGranted starts the camera only when requestCode == 101 and permission is granted. onActivityResult branches on 0 for the camera image and 1 for the gallery image. Each pair works only because two literals in different places happen to agree. HomeActivity repeats the same 101 and 1, and also uses 2, 3 and 4 for other flows. That is the real risk: nothing stops two meanings from landing on the same number, and nothing checks that sender and handler agree.

I'll replace each literal with a named constant. The image-capture and gallery codes come from the utils package, the same ones the other activities import. The camera permission code uses REQUEST_CODE_CAMERA, which HomeActivity also uses. I still need to check where that name resolves from here, since it isn't a utils import. Renaming only this file would leave the numbers duplicated elsewhere, so the other activities move to the same constants together. The camera path needs care. onActivityResult matches RESULT_CODE_IMAGE_CAPTURE, but the launch happens inside startCamera, which I don't edit here. That probably lives in BaseActivity, which also imports the capture constant, but I must confirm it launches with that same constant. Otherwise camera results would silently fall through.

The constants' values must keep every pairing consistent. They also must not collide with the other codes in use, such as the match-look, color-id, app-tour, location and Bluetooth codes. The nearby comment that still says "101" should be reworded so it doesn't go stale. A test should pin down three things. A gallery pick returning RESULT_OK with data reaches the gallery branch. A camera capture returning RESULT_OK sets the profile picture. A granted camera permission with the camera request code starts the camera, while a denied one does not.